The first-start login test in StartJobsTest is nondeterministic. It waits for either an update dialog or the next screen, and it only dismisses the dialog if one happens to appear. The test should always meet the update prompt and choose "later" through its own cancel button. That way the update-offer path is covered reliably, not by chance.

Right now the test builds LoadingNewActivity and idles until either an UpdateAppDialog is the latest dialog or the loading screen has started another activity. If the dialog shows up, the test calls dismiss() on it directly. So whether the update path runs depends on what the stub cloud happens to report, and dismissing the dialog programmatically skips the real "later" button handler. That handler may be what lets the loading screen go on to the guide.

I'll make the dialog certain by publishing a newer version on the stub before the activity is built: Stubs.cloud.publish with version code 320, name "3.2.0", a short changelog and a small payload. Then the test waits only for the UpdateAppDialog and clicks its R.id.tv_cancle view, which is the user's "later" choice. After that, nextScreen(loading) still has to land on GuideActivity, so the test pins down that postponing an update continues the normal first-start flow. I should check that 320 is higher than the app's own version code, otherwise no dialog appears.